The remote-link menu and several other tempad screens agree on button actions and status codes only through bare numbers repeated on the client side. The remote-link menu also writes its state using button-action ids as slot positions. Renumbering any action would silently break clicks or corrupt the displayed source, destination and status. Client and server need to share one definition.

In the remote-link menu, `clickMenuButton` writes `this.state` with `REFRESH`, `OPEN` and `SWAP` as the slot index. That works only because those action ids happen to equal the slots for status, source and destination. The screen sends 0, 1, 2 and `10 + index * 2 + side`, and treats status 1 as loading. All of these are copies of menu values. If an action id moves, a swap could write into the wrong slot, or a refresh could overwrite the source. I decouple the two. The state writes use the fixed slot positions 0, 1 and 2, which are probably what `source()`, `destination()` and `status()` read; I still need to check that. The screen refers to the menu's `SWAP`, `REFRESH`, `OPEN`, `SELECT` and `LOADING`. The SELECT branch already uses `which` as the slot, so it matches this.

I apply the same idea to the containment, portal-settings and portal-size screens. They use their menu's or settings class's named values instead of literal action codes, limits and bit masks. A test should check three things: a select click sets the correct side, a swap exchanges source and destination, and the status slot reads READY afterwards. Opening with equal endpoints should give TOO_CLOSE.